The mode switcher on the editor screen cannot be set back to its first mode from code. After opening objects and closing, it shows the second row, and calling setSelectedIndex(0) leaves it there. Quick repeated taps can also leave it between rows or on the wrong one. Both should end on the intended mode.

In ModeSwitcher, setSelectedIndex posts a runnable that only moves the container when the index is 1, to -getHeight(). Index 0 does nothing, so once the container has moved it cannot be reset that way. The comment even says so. The fix is for the runnable to set the translation to 0 for index 0 and to -getHeight() for index 1. I keep the post, because getHeight() is still 0 before layout. In animateTransition, each click reads the current translation and starts a new animator without stopping the old one. Two animators can then fight over the container. Also, any translation below 0 counts as the second row, so a click mid-animation can send it the wrong way.

I'll keep the running animator and its target in fields. On a new click, if the old animator is still running, I treat its target as the current position. Then I remove its listeners so its end callback does not fire, cancel it, and aim the new one at the opposite row. The new animator still starts from the live translation. I'm adding a test to the tools menu tests: open a photo, click btnObjects then btnClose, check that modeSelector reports index 1, call setSelectedIndex(0), let the posted work run, and check that it reports 0. I need to confirm that getSelectedIndex reads from the translation.